Several things go wrong on the main screen. When a permission request is interrupted and comes back with no result, the app crashes instead of carrying on. After the activity is destroyed, for example on rotation or close, its timer keeps ticking into it. And filtered grid views, such as a month picked from the time line or the second search path, silently drop their first matching image. Each view should show every match, and the app should survive these lifecycle events.

In onRequestPermissionsResult, REQUEST_CODE_ASK_PERMISSIONS reads grantResults[0] unchecked. An interrupted request hands back an empty array, so that read throws. I want to keep the deny path as it is (move the task back and kill the process) and only act when at least one result exists. An empty result should just fall through, with the activity left running. The timer has a similar lifetime gap. myTimer posts its ticks to this activity, but nothing cancels it. After a destroy, such as a configuration change, the old timer probably keeps firing and changing shared AppManager state. Cancelling it in onDestroy before super.onDestroy ties it to the activity. A test can destroy the activity, set isClickDownload, wait, and check that nothing resets it.

Both result lists, mGridData_18cong and mGridData_tmpMain, call remove(0) before being copied into mGridData. So the first merged entry is lost whenever results exist. One comment says GetGridData does the same, so that path still needs a look. The size checks stay only as guards for the empty case and the toast. A time-line test where a month spans two triples should expect all four images, the first included.